The order tests press buttons by calling performClick on views fetched straight from the list adapter or the dialog. That means they can "tap" rows the user cannot see or reach and pass anyway. The confirm dialog's sure button and the order row that opens the detail screen should be pressed the way a user does it. The row should be scrolled into sight first and then touched through the window, and the test should fail if the view is off screen or covered. Then the order jobs really show that a buyer can do them.

Right now confirm() waits for the latest dialog to show and then calls performClick on its mBtnSure. detail() picks a row with showing(rows(list, R.id.mListView), shown) and hands it to tapAfterClickGuard, which waits out the click guard and calls performClick. Neither call checks that the view is on screen. The rows that rows() returns may not even be the children the ListView has attached. So a button that is hidden, covered or never laid out still gets "clicked". The shared base class is moving to touch(), which sends a real touch at the view's centre through its window and fails with "not on screen" otherwise. tapAfterClickGuard and tapPastClickGuard are going away, so this class has to move to the touch variants too.

confirm() is simple: touch the sure button instead of clicking it. The detail row needs more. touch() scrolls things into sight as a user would and ends scrolls in flight, but only if the view is a live child of the list. A view pulled from the adapter list would just fail. So I am adding a row(activity, listId, shown...) helper. It unwraps an EDUPullToRefreshListView to its refreshable ListView, or casts the view to a plain ListView. It finds the index of the matching row among rows(), and returns null if there is no match. Then it calls setSelection at getHeaderViewsCount() + at, idles the main looper so layout happens, and returns the attached child at that position minus getFirstVisiblePosition(). detail() then calls touchAfterClickGuard on that row.

A few edge cases matter. Header views shift the positions, so the header count has to go into both setSelection and the child lookup. This assumes rows() lists the rows without headers, which I should check. If no row matches, row() returns null, and the touch fails loudly instead of doing nothing. I use setSelection rather than a smooth scroll because it lands right away after an idle, and touch() still ends any leftover scrolls.

The tests should show that opening a detail from each tab still works through a real touch. They should also show that confirm dialogs still close and take effect. If a row or button is covered or off screen, the test should now fail.